The project does not compile after the order and after-sale model classes started exposing flags such as isShowBrandSelf, isCloudWarehouseGroupBuying and isQuickSend as methods. The feedback tag builder and other callers still read them as properties. They need updating so the build passes and tags render exactly as before.

FeedbackTagBuilder reads afterSaleDTO.orderInfo?.isShowBrandSelf, isCloudWarehouseGroupBuying and isQuickSend as Kotlin properties. It uses the first as a TagCondition with tag id 2 on the title. It uses the other two to add tags 5 and 3, in that order, to the list. The orderInfo type probably now declares these as functions, not Java-style getters, so property syntax no longer resolves. The fix is to call them as functions and keep the safe call and the "== true" comparison, so a null orderInfo still counts as false. I am not adding a property shim on the model, because every caller already has to move to one form.

The same rename reaches RefundOrderDescriber, RefundItemDescriber, ShopComplainStatusViewModel, SecondaryOrderProvider and StandardOrderProvider. CountdownTimer is now called directly, without .instance. Other callers probably need a look too. Tests should check that tag ids and order stay the same, and that a null orderInfo gives no tags and an untagged title.